The course cache screen, along with the other course and comment tree screens, builds its catalog trees from our own in-house node types. Those trees feed an adapter from the BaseRecyclerViewAdapterHelper library, which works on that library's own node model. Keeping a parallel node hierarchy means duplicated behaviour and types that do not line up with what the adapter expects. The app should use the library's node model everywhere, with the cache selection behaviour unchanged.

Right now SelectCacheActivity keeps its tree as a list of our own TreeNode. When it adds courses to the cache, it walks every catalog node's getChildNode() and casts each child to CourseResourceNode to read the resource. The tree-building code also fills an ArrayList of TreeNode per catalog. The node classes themselves (NoChildNode, ChildNodeHolder, CommentNode, QuestionAnswerNode, CourseResourceNode) extend TreeNode. The expandable ones extend ExpandableNode2, and RootExpandableNode and QuestionGroupNode implement ExpandableGroup for their footers. I am moving all of them onto the library's BaseNode, BaseExpandNode and NodeFooterImp. In this activity that is a type change only: the import, the field, the two loop variables and the child list type switch to BaseNode. The logic stays the same.

One edge case needs care. The leaf nodes such as CourseResourceNode return null from getChildNode(), not an empty list. The cache loop only iterates children of the top-level catalog nodes, which are probably expandable nodes holding real lists, so it does not hit a leaf's null. Still, if the top level ever held a leaf, the loop would throw, so that deserves a look. The cast to CourseResourceNode stays valid only because CourseResourceNode now extends BaseNode too. Every other place that built TreeNode lists has to move at the same time, including MyReleaseCourseDetailsActivity, ReleaseCourseDetailsActivity and the question/comment screens, or it will not compile. A test should confirm that selected resources in states -1, 0 or 7 still become tasks and are then set to 4.